The mail sync worker no longer fits the view model it serves. The view model constructs it with three arguments and launches it as a coroutine block, but the worker takes two, cannot be launched that way, and refers to view-model and model names that have since changed. Its task names for indexes 6 to 13 also describe the wrong work: each one is named after something other than the session call it makes. The worker should build against the current view model, launch cleanly, carry names that match what each index does, and store pins, the profile signature and failures correctly.

Today the worker takes a view model and a case index, reads `viewModel.environment`, and dispatches on the index. For the middle indexes the names and the work disagree. `loadFolders` fetches phishing reports, `loadLabels` fetches pins, `applyConfig` fetches the profile, `loadMessages` fetches scheduled messages, and so on up to `loadProfile`, which actually fetches the vacation settings. Anyone reading `loadAccount`'s comment about launching "applyConfig (8)" has to trace the body to learn that index 8 loads the profile. The view model already calls `new MailSyncWorker(this, null, 10)` and passes it to `cy.N` as the launch block, with `cy.N` being an unclearly named launch helper. Against the current worker that call cannot compile: the arity is wrong, and the worker is not a suspend block.

I will change the constructor to take a second `completion` argument that the worker ignores, so the Java call sites match unchanged. I will also make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run`. Wrapping the worker in a lambda at every call site would also work, but the view model's calls are already written to hand over the worker object itself, so making the worker the block is the smaller change. Inside `loadAccount` I will stop going through the old launch utility and call `viewModel.viewModelScope.launch(block = ...)` directly. The order stays as it is: 8 and 4 are launched, then `startSync` runs, then 5 is launched.

The renames follow the bodies, not the other way round. The index numbers stay fixed because callers depend on them. `refreshSessions` uses 10, and 10 still reaches the `getSessions` call. Only the names for 6 to 13 change. The references to the view model move to the current API: `env`, `handleSessionExpired`, `refresh`, `loadMessages`, `pendingMessage`, `openMessage` and the `MainUiState` type. The model types used in the casts become `FolderItem` and `Storage`. I still need to check that each of these exists with the shape I assume, especially `Profile.signature`, `account.user` and `session.session.clear()`.

A few behaviours change on purpose. The session now returns pins as a List, so casting to Set would fail at runtime. I will convert the list with `toSet()`, which also collapses duplicates. The profile slot that held `displayName` now holds `signature`, written in the same copy as the profile so the two never disagree. On a failed account load, the stored session is cleared instead of refreshing the mailbox, and then the second flag is set as before. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which gives the same keys. The folder dedup rules stay the same: outbox folders are dropped, spam and junk share one key, and a name collision keeps the folder with the higher count.

The worker needs its own `Failure` wrapper so it can tell a caught Throwable apart from a success by type. A small data class for the deferred open request is also needed, holding the folder and the message uid that the view model stores. In `loadAccount` that request is still cleared before the folder is selected, so a later successful load cannot reopen the same message.

Tests should pin down the mapping from each index 6 to 13 to the session call it makes, and check that `run` can be driven through `invoke`. They should check that duplicate pins in the returned list come out as one set entry, and that the signature and the profile land together. For a failed account load, the session should be cleared and the second flag set. For the pending request, it should be null before `selectFolder` and `openMessage` run. For rule and filter failures, no error text should be written when `handleSessionExpired` returns true.